When the default focus group changes while a company-list request is still in flight, the list's record of which focus id was last loaded can end up as the new id, even though the data came from the old one. That mismatch probably prevents a needed refresh. The recorded id should always match the id actually requested.

Right now the request passes FocusUtils.getDefaultFocusId(getContext()) to getListCompany. Then onSuccess calls it a second time to set lastRequestId. These are two separate reads at two different times. If the user switches the default focus group between sending the request and getting the response, lastRequestId records the new id while the loaded StockBean belongs to the old one. Any check that compares lastRequestId with the current default, probably used to decide whether to reload, would then wrongly treat the list as current.

The fix is to read the id once into a final local before the request, use it for the call, and assign that same value in onSuccess. A second read would keep the race. Calling getContext() inside the callback can also be a problem if the fragment is already detached. A test should change the default focus id while a request is pending and check that lastRequestId equals the id that was sent.